The account settings screen reads its theme colors from the palette returned by `e1.k.g(composer)` as if each color were a function call: `a()`, `b()`, `c()`. The palette now exposes these colors as plain values, so this screen no longer matches it and breaks the build. The screen needs to take the same three colors from the palette in the form the palette now offers. Nothing the user sees should change: the account label, the create-account row, the sign-out row and the delete-account explanation keep the colors they use today.

Throughout the account section, the screen gets the current palette with `e1.k.g(composer)` and calls accessor functions on it. `b()` colors the "Account" label, the create-account subtitle and the delete-account explanation. `c()` tints the create-account icon, colors its title, and, through `u_2.b(..., 0.1f)`, gives the faded background of that icon's box. `a()` is the background of the sign-out icon box and is also passed into the `e1.k.b(0.0f, 0, 3, ..., composer, null)` call that follows the sign-out row.

The palette type has moved from exposing these colors through functions to exposing them as values. Every one of those call sites now refers to a member that no longer exists, and the file stops compiling. The other palette consumers face the same break. At least one other file is already taking up the new shape, since it now imports `e1.c`. So this is a mechanical follow-through on the palette's new surface and does not change any behavior.

I could add function-style wrappers back onto the palette so that old callers keep working. That would leave two ways to read the same color, and it would undo the direction the palette is heading. The cleaner path is to read `a`, `b` and `c` directly at each site and keep every surrounding argument as it is: the `0.1f` alpha, the text size, the composer flags such as 438, 390, 440 and 384, and the mask values. I also need to bring `e1.b` and `e1.c` into the import list next to the existing `e1.a`, `e1.o` and `e1.v`. They are probably the types the palette values now resolve to, so the compiler needs them in scope for this file.

The risk is missing a call site or touching the wrong one, so I will go through each use rather than trust a blind substitution. Two sites deserve a second look. One is the create-icon background, where `c` is nested inside `u_2.b` and then passed to `y.n_2.g`. The other is the delete-account explanation, where `b` sits in the argument list after the `isGuest` conditional that picks between the two messages. Both branches of that conditional share one color, so a single edit covers them. I also need to keep the letters straight. `a` belongs to the sign-out background and the `e1.k.b` call, `b` to secondary text, and `c` to the create-account icon and title. Swapping any of them would still compile and would quietly change colors.

Beyond this file, the other screens that read from `e1.k.g(composer)` probably need the same adjustment. I need to search the project for any remaining call-style uses of `a()`, `b()` and `c()` on the palette, because the build will not pass while any of them remain. The `R.drawable.user` icon, the layout sizes (38 for the icon box, 18 for the icon) and the closer sequence (`impl.t()` / `impl.u()`) all stay exactly as they are.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the account settings screen should confirm the colors are unchanged: the label and secondary text, the create-account icon and title with its faded box, the sign-out box background, and the explanation text. The test should cover the `isGuest` true and false states so that both messages render with the secondary text color.